The setters on MemberRecord carry names that have nothing to do with the fields they write. setFirstName stores the member's name, setLastName stores the mobile number, setEmail stores the office pincode, setClubRole stores the spouse name, and nearly every other setter is mislabelled in the same way. Anyone filling in a record has to read the method body to know what a call does, and it is easy to put data into the wrong field without noticing. Each setter should be named after the value it actually stores, and every caller should be updated so records are populated correctly.

Right now MemberRecord holds plain fields: name, mobile, email, birthday, photo, the office address, phone and fax fields, the residence ones, spouse details, childCount, seven child name and birthday pairs, classification and lastUpdated. The setter names mostly look like they belong to a different kind of record. setFirstName writes name, setMiddleName writes email, setNickname writes birthday, setBirthDate writes photo, setPhoneHome writes officeAddress1, setVisits writes childCount, setExpiryDate writes child1Name, and so on up to setDisplayName, which writes lastUpdated. Only the parameter names show what each method really does. setLevel and setGender are already fine and I leave them alone, along with the getters.

I want to give each setter a name that describes its field, so a call site reads correctly by itself. A few mappings need a decision. officeCity and officeState become address line 3 and 4, residenceState becomes residence address line 4, pincodes become postal codes, phones become Tel, spouseMobile becomes spouse phone, and the child slots become family members 1 through 7. That vocabulary probably follows the source or export format these records map to, which I still need to confirm. I keep the fields as they are. Renaming the fields and getters as well would be a larger change than this task needs. The problem is in the setters, because that is where values get written to the wrong place.

One rename needs real care. The old setEmail wrote officePincode, and the new setEmail writes email. Both take a String, so any caller I miss still compiles and quietly puts a pincode into the email field. Every other old name disappears, so the compiler will flag each stale call to those. For setEmail I have to find every call site by hand before the rename and decide whether it meant the pincode, in which case it moves to the postal-code setter, or actually meant the email, which the old code sent through setMiddleName.

The other callers need to move to the new names too. They are probably a parser or importer that builds records column by column, plus any form or mapping code. Each call should be checked for intent, not just renamed by search and replace. If a caller already passed the right value through a misleading name, it keeps the same target field under the new name. If a caller used the name at face value, for example setFirstName with a real first name, the value may land somewhere different from where it did before. I need to look at each of those and check the behaviour. Nothing here goes through reflection or bean-property binding as far as I know, but I should check that too. A framework calling set-prefixed properties would change behaviour silently under the new names.

There are some edge cases. childCount is the only int setter in this range, and its name now says what it is. The residence city setter is already named correctly, and I see no residence address line 3 setter, so the naming may look uneven and should be checked against what callers expect. The field names also stay officePincode, residencePhone and child1Name even though the setters now say postal code, Tel and family member. That mismatch is acceptable for now.

A test should set each field through its setter and read it back through the matching getter. That pins every setter to the right field and would have caught the old mix-ups. One case should cover setEmail and the postal-code setter explicitly, checking that each writes only its own field. A test through the importer, using a sample record, would also confirm the callers now fill every field with the right value.